The PYML-with-large-image feed unit model now carries a list of its items (the suggested people), but its builder cannot hold that list. Rebuilding a unit from an existing model silently drops the items, and code that builds one by hand has no way to supply them. The builder should carry the items through a copy and allow them to be set, like its other fields.

The builder for the PYML-with-large-image unit holds cacheId, debugInfo, title, tracking and objectType. Its static factory copies each of these from a model, and each has a fluent setter that returns the concrete GraphQLPYMLWithLargeImageFeedUnit$Builder. The generated model now has an items field of type ImmutableList<GraphQLPYMLWithLargeImageFeedUnitItem>, with a getItems() getter, so any model that goes through the builder loses its items. I'll add a nullable items field just after debugInfo, matching the field order in the model and in its flatbuffer slots. I'll copy it in the factory with model.getItems() and add a setItems setter that returns the builder through the same cast the other setters use. ImmutableList needs importing. The sibling builders for groups, PYMK and creative pages get the same treatment at the same time, so this one should look like them.

The model's constructor defaults items to an empty list, but the builder field stays null until it is copied or set. So a fresh builder holds null here, not an empty list. I still need to check how the concrete builder's build step moves items into the model, and whether it keeps a null. A test should round-trip a model with a non-empty items list through the builder and assert the list survives. It should also check that setItems overrides the copied value, and that the other fields keep their values.